The ad synchronizer no longer builds against the reworked ad model and sync runtime. The ad entity now exposes readable properties for its ad id, row id and remote timestamp instead of the old one-letter accessors. The status mapping, the success check, the content-values builder and the sync runtime's map parameters have all changed shape. The synchronizer needs to follow these changes while keeping today's behaviour exactly: which ads count as pending, which get updated, and when a sync aborts. The code and comments should also read in terms of the real field names.

AdSyncer pushes the user's ads to the runtime environment. It uses 1-based string keys for `localDataToSync`, and it aborts with a `SyncException` when `response["data"]` is not a map or the code differs from `STATUS_OK`. Otherwise it caches the user's ad details. It works out which local ads are not in the remote list and which ads have local changes. Throughout, it reads `AdDetail` through `a()`, `x()` and `u()`, which the comments and the logic treat as ad id, row id and version. The model now calls these `adId`, `id` and `remoteTimestamp`. `AdMapper.toStatusMap`, the `isSuccess` helper, `AdValuesBuilder` and the runtime method signatures have moved or changed as well, so this class has to follow them.

The property renames are mechanical, but I want the semantics to stay put. Ads missing `adId` or `id` are still filtered out before `associateBy`, and a later duplicate `adId` still wins. In `findPendingAds`, an ad is pending when its `adId` is in `adsToSync` and its `remoteTimestamp` differs from the local database copy. Ads without an `adId` are skipped. In the has_local_changes loop, only the exact string "1" counts as found, and a found ad with a null `id` still throws through `!!`. I'll rewrite the comments to use the real names, so they describe the code rather than opaque letters.

On types: the runtime's `buildActions`, `filterValidAds` and `checkLocalChange` now want `LinkedHashMap<String, Any?>`. I could ask for broader parameter types on the runtime, but that code belongs to the reworked API I'm adapting to. So I'll change `findPendingAds` and the `pendingAds` parameter to return and take `LinkedHashMap<String, Any?>`. Where I only have a plain map, I'll wrap it in a new `LinkedHashMap`. `associateBy` probably yields an insertion-ordered map, so copying it should keep the order the runtime sees. The status map from `toStatusMap` gets the same copy before `checkLocalChange`. `toStatusMap` is now an extension declared inside `AdMapper`, so I call it within `with(AdMapper)`. The success check is now reached through `SearchUtils.isSuccess`. The builder field becomes a `ContentValuesFactory`, and the comment says only `createContentValuesWithMaps` is used from it, which probably still holds but needs a look.

Three smaller adjustments. `SyncException` no longer takes the code argument, so the abort path throws it with no arguments. That is fine as long as nothing downstream read that 0, which I still need to check. `AdDetailCacher` is handed to `forEach` as a function reference through its `invoke`. `adDetailsById` becomes keyed by non-null `String`. That means the cacher must never insert a null ad id, and I need to confirm how it handles ads without one, since the old nullable key quietly allowed it.

Several things stay as they are. The chunking of statements into `chunked(100)` batches for `getAdDetailByIds` is unchanged. So is the subtraction that turns `notToBeSyncedLocalAdsMap` keys missing from `outputQueuesvalidAds["list"]` into id strings. So is the early return when there are no actions. Other classes in the same rework, such as the repositories and the JSON parser, change separately. I just have to make sure the `getUserAdDetail` stream still emits `AdDetail` items the cacher accepts.

A test should pin down the following:
- The keys "1", "2", … for `localDataToSync`.
- A `SyncException` with no operations when the response data is not a map or the code is not OK.
- An ad counting as pending exactly when its `remoteTimestamp` differs between the ads to sync and the database copy.
- Ads lacking `adId` or `id` being dropped from the not-to-sync map.
- With keys {A, B} and a remote list containing A, `adsToUpdate` holding only B's `id`.
- Only a "found" of "1" adding an ad's id for has_local_changes.